On the coupon screen, switching between the valid and invalid tabs, by tapping a tab header or swiping, only recolours the headers. The list keeps whatever was loaded when the screen opened, so the other tab's coupons never appear. Also, opening the valid-coupons view without an order price crashes or misbehaves. Each tab should show its own coupons, and the screen should work when opened without an order amount.

Right now onClick and the swipe handler set selectionState and call selectionView, which only restyles the tab headers. The list is filled by getCouponData, and the only call to it comes from initData. So a tab change never reloads the list. The fix is to call getCouponData right after selectionView in all four spots: the two header clicks and the two swipe directions. I am putting the call at each trigger and not inside selectionView. selectionView is probably also called during setup, and a load hidden inside it could fire twice or before the view is ready. I still need to check where else it is called.

The true branch of getCouponData passes intent.getStringExtra("OrderPrice") to f011Result. That value is null when the screen is opened from the user centre, which sends no price. I am defaulting it to "" so the request asks for any amount. I also need to update the comments that say tabs only restyle and that the caller must supply OrderPrice. A test should open the screen from the user centre with no price and wait for the first list. It should then check that clicking each tab sends one more coupon request, that the header colour changes, and that the valid tab's entries appear.